Toggling a listing's watchlist state from the search container can finish without a status, but the callback that receives the result only accepts a non-null status. It should accept a missing status and handle it like any other unsuccessful toggle.

WatchlistToggleContinuation is a hand-written Continuation that the search fragment hands to the watchlist toggle call. It runs on EmptyCoroutineContext, and its resumeWith takes the result, calls getOrNull, and logs a thrown failure and a null status the same way. So the body already expects null. Only the declared type, Continuation<WatchlistItemStatus>, says a status always arrives. The suspend toggle function is probably becoming nullable alongside this, and a continuation typed for the non-null status would then no longer match it.

I will widen the type argument to WatchlistItemStatus? on both the class and the resumeWith parameter. The body can stay as it is, because getOrNull already folds the two cases together. I still need to check the call site that passes this continuation and confirm the toggle's return type matches. A test should cover three cases. A successful null result must go down the logged path without a crash. A thrown failure must behave the same way. A non-null status must still reach the fragment as before.